The play runner, which feeds the game an input file the way its host would, falls short in two ways. First, an input file cannot close the app and start it fresh partway through a run, so startup after an earlier session cannot be scripted. Second, under Robolectric's default graphics (Linux on Arm, or with native graphics switched off) the runner lacks what the tests' hosts have there. Text has no size, so the menu links cannot be tapped, and the frame rate drops. A "restart" event is wanted, along with a runner that works in both graphics modes.

Today PlayRunner is one final class carrying a single @Config, which sets ShadowCapturingSurfaceView and a landscape qualifier. It runs under whatever graphics mode the `play` profile picks. The argTypes map lists the events the input file may contain, and the dispatch `when` maps each one to a GameHost call: pause goes to host.leave(), resume to host.comeBack(). Nothing tears the host down and builds a new one. I am adding a "restart" event that takes no arguments. It calls host.close(), assigns a fresh GameHost() to host, and reports "RobotronActivity started again" so the log shows it. This assumes host is a var and that GameHost has a close(). Both probably hold, but I should check before relying on them.

For the graphics side, the tests get text with a size and cheap bitmaps through ShadowMeasuringPaint and ShadowUndescribedBitmap. Those shadows belong in legacy mode only. In native mode they would replace real measuring and drawing, and the frames would stop being real. Another option is to switch shadows at runtime, but that is not how Robolectric's @Config works. Instead I am making PlayRunner open and adding a subclass, PlayRunnerDefaultGraphics, whose @Config lists those two shadows. Robolectric merges a subclass's config with its parent's, so the capturing surface view and the qualifiers probably carry over. That merge still needs confirming. The class comment also needs to say which class runs in which mode, and the new subclass should state plainly that its frames stay blank.

The other half of this lives in the build. The `play` profile has to run PlayRunner in NATIVE and PlayRunnerDefaultGraphics in LEGACY, so its test selection needs a look. A check should pin down three things. A script with "restart" followed by taps reaches the menu again. "restart" given arguments is rejected like any other bad line. In legacy mode a menu link tap hits its target.